When many pixels fall into one bucket during color averaging, the running red, green and blue totals can exceed the int range and wrap negative. The averaged color then comes out wrong, for example clamped to black. Averaging should stay correct for large pixel counts.

ColorBucket keeps sumRed, sumGreen and sumBlue as int and divides each by count to get the average. Each channel contributes at most a byte-sized value per color. A bucket holding more than about 8.4 million pixels can therefore push a channel sum past Integer.MAX_VALUE, and the total silently wraps. After the division, a wrapped sum gives a negative or far-off component. The existing r < 0 clamp then turns that into 0 instead of the real average.

I want to widen the three channel sums to long. The quotient by count always lies within the channel range, so casting the result back to int is lossless. I leave sumAlpha as int because the averaged alpha is dropped and the result is opaque. The code that accumulates into these fields probably still compiles, but I need to check how it adds and whether anything reads the sums directly. A test should feed a bucket enough full-intensity colors to exceed the int range and assert that the average is still 255 per channel.